On saved discussion topics, the topic's own timestamp and its last-reply timestamp are swapped. Setting one of them stores the value in the other field's column, so topics show the wrong dates and sort by the wrong time after being saved. Each timestamp should be stored in its own column, including when it is cleared to null.

The proxy has two nullable Long setters that are built the same way. Each has a branch that writes through row.getTable(), using A to clear the value and z to set it by object key. Each also has a normal branch that calls proxyState.realm.b() and then setNull or setLong on proxyState.row. The setter around line 363 uses columnInfo.lastReplyTimestampIndex in all four places. The one around line 482 uses columnInfo.timestampIndex in all four. These two column indexes are crossed. The setter that should write the topic timestamp writes the last-reply column, and the other does the reverse. I'll swap the index in every write in both setters, so that the null path and the value path, in both branches, use the right column. Fixing only the normal branch would leave the table-level path still crossed.

I still need to check the matching getters and any copy or insert helpers in this proxy. They probably read by index too, and if they were crossed the same way, reads and writes would have cancelled out until now. Other files that change with this may have the same mix-up. A test should set different non-null values on both fields and read each one back. It should then set each field to null and check that only that field is cleared. It should cover both write branches if it can, so that a swap in either one fails.